Once the SDK starts listening for shakes, it seems to keep its accelerometer listener registered even when no activity is in the foreground. That wastes battery in the background and could open the debug menu when nothing is on screen. Shake listening should run only while one of the app's activities is resumed: it stops on pause and comes back on resume.

The shake detector registers itself with the SensorManager through registerListener and, as far as I can tell, nothing takes it off again when the app goes to the background. The manager already receives activity lifecycle callbacks; the existing test in this class counts the events a controller produces through to destroy. So the natural fix is for the manager to use those callbacks to unregister its detector (held in a field named poller) on pause and register it again on resume. I prefer this to having ShakeDetector track activities itself, because the manager already owns both the lifecycle hook and the detector. Registering again on resume has to avoid adding the listener twice. With several activities, a pause followed by the next activity's resume should leave the listener on in the end. That case still needs a look.

The test should pin this down with Robolectric's shadow SensorManager. I inject the sensor manager into a fresh ShakeDetector under the field name that init uses, which is hidden. I put that detector into the manager, register it, and then drive an Activity through setup, pause and resume. The test checks hasListener after each step: true, false, then true again.